The app class still carries a process-wide async HTTP client and a set of JSON and collection imports. Server traffic is meant to be handled elsewhere, so this state is dead weight. Remove it so the application class holds only the font and bitmap caches and the ad placement, and keep the server jobs (sign in, sync, log off, wipe) working.

FutoshikiApp holds a static AsyncHttpClient built with (true, 80, 443), along with imports for AsyncHttpResponseHandler, ByteArrayEntity, ArrayList, List and the org.json classes. Server communication appears to be moving into engine code such as PuzzleServer, which the new server-jobs test drives against a local GameServer on a configurable URL. If that holds, the static client and those imports serve no purpose here and tie the app class to the loopj library. I will delete the field and the unused imports, and update the class Javadoc so it no longer lists an HTTP client. HashMap, Map and Random stay because the caches and the ad pick still use them.

Before deleting the field I need to search the project for any remaining FutoshikiApp.httpClient references. Whether the loopj dependency can leave the build file depends on other users, which I have not checked. The Robolectric test should confirm that sign in, sync, log off and wipe reach the server without this field.